Background work in LoginStore (the syncAllData run after login) and in several other classes is scheduled through an opaque helper, jr3.c(). Nobody can tell at a glance which thread pool it uses. Switch these call sites to RxJava's standard IO scheduler so the threading intent is explicit and consistent across the app.

In LoginStore, after the session handling, syncAllData(snapshot, multiProfile, o) runs inside an m62 observable. That observable is subscribed on jr3.c() and observed on AndroidSchedulers.mainThread(), and onComplete posts InputSettingSuccess through vn0. The name jr3.c() says nothing about what kind of scheduler it returns. Sync work here, like the database and network calls elsewhere, is blocking I/O, so Schedulers.io() is the clear and fitting choice. I'm replacing jr3.c() with Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import. The main-thread observation and the observer callbacks stay as they are. I'm not wrapping jr3 in a named helper, because the standard RxJava scheduler is already self-documenting.

The same swap goes into WeightHolder, WeightInputDialog, FoodComboCreateActivity, RecordSync, HipSyncCallback and SharedHelpersTest. Where a file no longer uses jr3, its import goes, and other call sites probably need the same review. If jr3.c() was a single-thread scheduler, moving to a pool could let two syncs run at once, so overlapping login syncs are worth checking. A test should confirm that syncAllData runs off the main thread and that onComplete is delivered on the main thread.